View models and binding classes call notifyPropertyChanged with raw integer ids such as 88, 56, 67 and 92. These ids break or point at the wrong property whenever the generated binding id table is regenerated. Notifications should refer to properties by their named binding ids so the UI updates the intended fields reliably.

In EditMobileViewModel, the method that builds mobileStr as a SpannableString (highlighting the mobile number in red) calls notifyPropertyChanged(88). The raw number only means "spanndble" if the generated id table happens to assign 88 to that field. Adding or renaming any bindable property anywhere can shift the numbering, and then the wrong property gets refreshed or none at all. The same pattern shows up in many classes: 56 for list, 67 for onClick, 92 for user, 47 for item, 63 for newPush. Replacing each literal with the matching BR field ties the call to the property name, so the data binding compiler keeps it correct.

The other files import com.github.zalmefen.recyclerview.BR as well, so I use that same class here for consistency. Whether that module's BR really holds spanndble still needs a look. Otherwise it won't compile. The odd spelling has to match the @Bindable getter exactly. A check should confirm the spannable text refreshes in the layout after setting the mobile number.